On the widget background crop screen, three things are broken. When a transform starts, a loading spinner appears and never goes away. Choosing a frame and then switching between the 2x2 and 4x2 widget previews reverts to the frame passed in through the intent. And the screen keeps a frame-repository callback registered after it is closed. The chosen frame should persist across switches, and no stale spinner or leaked listener should remain.

The onTransformStart callback calls loadingView.showDelayed(). That spinner is never dismissed, so it lingers over the crop view. Transforms happen while the user drags the crop, so the loading view should simply be hidden here with setVisibility(View.GONE), next to the existing okBtn.setEnabled(true). The switch code reads selectedFrame when it calls cropView.setPhotoFrame(selectedFrame != null ? selectedFrame.smallConfig : null). Right now selectedFrame only holds the frame from the intent, so a frame picked in the adapter is lost on the next 2x2/4x2 toggle. The fix is to assign selectedFrame = frameItem.frame in the non-store branch of the click handler, before the showing2x2 split. The none item has a null frame, so selectedFrame becomes null and the frame is correctly removed. The comment near the switch needs updating to match.

The adapter registers itself in frameRepository.callbacks, so the activity outlives its use through that reference. I'll add onDestroy to remove frameAdapter from the callbacks, guarded for a null adapter, and call super afterwards. Tests should check three things: a picked frame survives toggling in both directions, picking none clears the frame, and the callbacks list no longer holds the adapter after destroy.